In RunnerController, the methods `classifyLane` and `pickBestLane` have misleading names. One rates a saved best time for a track, and the other awards based on the slowest track, not the "best lane". Rename them, and the matrix comment, so readers aren't misled about what they compute.

`classifyLane(int index)` does not classify a lane. It returns 1 when the mode is 7 and 2 when `GameState.bestMinutes[index]` is zero. Otherwise it divides `speedStep[currentMode]` by 8 and consults `speedMatrix` to grade the stored best time. The index is a track index, yet the comment above the matrix lookup calls each row a "lane". `pickBestLane()` scans with `best` and `bestIndex`, and what it selects is the slowest track to award. The names and the comment lead a reader to look for lane logic that isn't there. I'm renaming them to `rateBestTime` and `awardSlowestTrack` and fixing the comment's wording. Behaviour stays unchanged.

No other code file changes, so I still need to check whether any callers or reflective/string references use the old names. A test only needs to pin down that the return values are unchanged for mode 7, a zero best time, and a normal lookup.